The `JsonParser2` interface has a method named `getInt2` that returns how many events or messages exist for a push id or key. Callers use it as a loop bound over indexed events. Its name says nothing about this, so call sites like the channel store's push status code are hard to read and easy to misuse. Rename it to a name that says it is an event count, and update every implementation and caller, with no change in behaviour.

Every use of `getInt2(key)` is a count. In this store, the push-status saving code writes it as `.count` and loops over `optString`, `getTime` and `optTime` up to it. The two "new messages" checks also loop up to it, comparing each received timestamp against a stored last timestamp. The implementations agree. `RssFeedDataSource` returns the size of its value list, `PushSubscriptionProvider` and `SubscriptionResult` count events for a subscription id, and `NullDataSource` returns 0. So `getEventCount` is an accurate name. I'm renaming the method rather than adding a wrapper beside it, because a second method meaning the same thing would leave the confusing name in place.

The change is a pure rename. It touches the interface declaration, the four implementations and the delegating fallback call in `PushSubscriptionProvider`. It also touches the callers in `GlobalMessageList`, `SubscriptionStore` and here, plus a comment in `SubscriptionResult` that refers to the method by name. The compiler will catch any implementation I miss. Reflection or string lookups would not be caught, so that still needs a search. Nothing in the loop bounds, the 0-for-unknown-key return or the stored `.count` value changes. Existing tests should pass once renamed. A test could pin down that a null or unknown source gives 0 and the store writes a count of 0.